The chat file view model's state class is now called ChatFileViewModel.Model, and its panel flag is now called panelShow. InvertFlagMapper still refers to ChatFileModel and panelShown, so it no longer compiles. It needs to follow the new names and keep its single behaviour: flip the panel flag and leave everything else alone.

InvertFlagMapper is a function object from ChatFileViewModel.ChatFileModel to itself. It returns a copy with panelShown negated and the other fields untouched. The model type is now ChatFileViewModel.Model, and the flag is probably called panelShow. So the supertype, the parameter type, the return type and the copy call all point at names that no longer exist. TogglePanelAction and ModelCopier2 are being moved to the same Model type in the same pass. I keep this as a straight rename and leave the mapping alone. It still inverts the current value and does not set the flag to a fixed value.

The KDoc names the field, so it has to say panelShow as well. I also need to check that the renamed flag is still a non-null Boolean, because negating it depends on that. I should search for any other place that still uses panelShown or ChatFileModel. A test should pin down two things: for either starting value, the result has panelShow inverted, and every other field equals the input's.